The in-app messaging screen has three problems. On reconnect, a loader result with no error but no token data crashes the activity. The conversation history settings (show all states, no day limit) are configured but never take effect, so users don't see their full history. Creating the image-upload PendingIntent with no mutability flag fails on newer Android versions. The screen should survive an empty reconnect result, show the full conversation history, and build its PendingIntent in a way current Android accepts.

In onLoadFinished, the branch for loader 1117 checks only that loaderResult is non-null and has no error. It then casts getData() to LPTokenResponse and calls getToken() right away. If the loader succeeds with null data, that is a NullPointerException. Requiring getData() to be non-null as well makes an empty result act like a failed one. What the else path does in that case needs a look, so I know what the user sees.

The fragment bug is ordering. ConversationFragment.newInstance gets a fresh new ConversationViewParams(false). A second, separate ConversationViewParams is then built afterwards, given setStateToDisplay(ALL) and setMaxDays(-1), and never used. I'll build one instance with the false argument, apply both settings, and only then pass it to newInstance. That way the existing constructor argument is kept and the settings actually reach the fragment.

The PendingIntent for EvdeDexSdk.setImageServicePendingIntent is created with flags 0. From Android 12 on, a mutability flag is required, so I'll use FLAG_IMMUTABLE. I'm assuming the SDK only launches this intent and never fills in extras; if it does need to fill extras, it would need FLAG_MUTABLE instead, so that is worth checking. Tests should check three things: a 1117 result with null data and no error doesn't crash; the fragment's arguments carry the ALL state and maxDays -1; and creating the PendingIntent succeeds on API 31 and above.